When I tap a row in the book circle list and then open a post's detail screen, actions taken on the detail screen (such as likes or playing audio) also change the list row I tapped earlier, so the list shows the wrong state. While the detail screen is open, the list should ignore the detail screen's events for its post, except comment taps, and keep its own rows correct.

Right now the fragment remembers the last tapped row in clickPosition and, on every circle event, looks up that row as bean and applies the event to it. The StatusCode subscriber likewise updates playState and the playing row whenever a 616-style code arrives. The detail screen, opened from onItemClick3, posts these same events for its own post, and clickPosition still points at whatever row was tapped before. So the list updates a row the user is not acting on. The detail screen already reports its real changes back through BookCircleDetailBackEvent and the result, so the list does not need these events, apart from comment taps.

I'll clear clickPosition to -1 when opening the detail screen, and treat -1 as "not ours". In the circle handler, a null bean now returns early for every type except 4, since a comment tap is still meant to be handled without a row; the current comment only promises that types 1 and 2 do nothing with a null bean, and other types probably assume a row. The StatusCode handler returns early on -1 too. A test should tap a row, open a detail screen, like or play there, and check that the earlier row and playState are unchanged, while a comment tap still works.